Checking constraints should only report problems, never change the data. Today the member-type check quietly takes offending objects out of the collection, and some of them then never show up in the error list. Users lose data without notice and can't see what was wrong. The offenders should stay put and be reported.

In OMSConstraintOp, the member-type check collects every member of the collection that isn't an instance of the required type into errorObjects. Afterwards it loops backwards over that list and calls coll.remove on each object. If the remove succeeds, it drops the object from errorObjects. So checkConstraints edits the workspace as a side effect, and every object it manages to remove disappears from the report. The caller is left with an incomplete picture and a changed collection. I'm deleting that cleanup loop entirely and returning the collected list unchanged. Fixing or removing the objects is the user's decision, not the checker's. I haven't confirmed whether other constraint kinds in that class also change data, so they still need a look.

For the test I extend the OmsDdlTest case by adding an object e that is not dressed as P and inserting it into As and Bs. The existing assertions for constraints 7, 8 and 9 must still pass. The new assertions pin down that constraint 11 lists e and that As still contains e after the check has run.